If the weather screen is closed or destroyed while a location or forecast request is still in flight, the answer still arrives afterwards and is handled by a fragment that is no longer attached. That handling throws on the main thread and can crash the app. It can also run follow-up work for a screen nobody sees. Answers that arrive after the screen is gone should be ignored quietly, with no crash and no saved weather state. Separately, the "determining your location" progress dialog should appear for every load, not only for the first one.

Today each load path in BaseWeatherFragment builds an Observable, moves the request onto Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Subscriber. The paths are the GeoIP lookup through getLocationInfoFromWeb, the by-name and by-Location weather calls, and loadWeatherById, which also has retry(3). The Subscription that subscribe returns is thrown away in every case. Nothing ties these requests to the fragment's lifecycle, so a slow response posts back to the main thread after the fragment is destroyed. The callbacks then call things like getString, getActivity or afterRequestCompleteSuccess on a detached fragment. Rx passes the resulting exception to the thread's uncaught handler. afterRequestCompleteSuccess probably also persists state such as the last-update preference, which should not happen for a dead screen.

I want a single place that owns every in-flight request and cancels them all when the fragment goes away. A CompositeSubscription field fits that. I wrap each subscribe call in subscriptions.add(...) and call subscriptions.unsubscribe() in onDestroy before super.onDestroy(). The other option would be an isAdded() guard inside each onNext and onError. That spreads the same check across four subscribers, it is easy to miss in a future path, and it still lets the work run. Unsubscribing stops delivery at the source: once the subscriber is unsubscribed, observeOn will not emit into it. I choose onDestroy over onStop or onPause because those fire when the app goes to the background or the screen rotates, and dropping a load there would leave the screen without data when it comes back.

The retry(3) path needs some thought. The subscription that subscribe returns covers the whole retried chain. Unsubscribing it stops further resubscriptions, so a destroyed fragment does not fire more attempts or reach showNoCityError. A CompositeSubscription that has already been unsubscribed unsubscribes anything added to it later right away. That is acceptable because a fragment does not start loads after onDestroy. The GPS path goes through GpsReceiver.LocationResult, not Rx, so this change does not cancel its callback. That path still needs a separate look.

The dialog change is small but it fixes a related problem. findingUserLocationDialog is reused once it exists, but show() currently runs only inside the null check. Every load after the first, once the dialog has been dismissed, runs with no visible progress. I move show() out of the null check so each load shows the dialog again, and I reword the comment so it says this. The dialog is still non-cancelable and is still created only once.

Nothing outside this class has to change for the cancellation. The subscribers stay as they are. Only their subscriptions are collected, and a closing parenthesis is added to each chain.

The test should reproduce the race. It sets pref_location to a city id so that loadWeatherById runs. It delays the FORECAST body by 500 milliseconds, builds MainActivity, and destroys it right away. Then it waits until the single request has reached the API, sleeps past the delay, and idles the main looper. It installs an uncaught exception handler on the main thread to catch anything Rx throws there. It asserts that no exceptions were caught and that pref_last_update_weather was never written. This shows that the late answer was dropped and that no success handling ran.